The view binders for the jigsaw puzzle components cast every result of findRequiredView to View. That type is already View, so the casts, and the android.view.View import kept only for them, add noise. The binders should read cleanly without changing what gets bound.

In JigsawPuzzleStyle2View's binder, bind looks up root and recyclerView with finder.findRequiredView. It wraps each result in a (View) cast before passing it to finder.castView. The View import exists only for those casts. As I understand it, findRequiredView already returns View, and castView is generic, so it infers the field's type from the assignment. That makes the cast redundant. I'll drop the casts and the import and leave the ids and the "field '...'" description strings as they are, so the error messages on a missing id stay the same.

The same pattern runs through the sibling binders: Style3, Style4, AllFansFragment and ThingsIntroActivity. AllFansFragment and ThingsIntroActivity also carry explicit target-type casts on castView, and I'll clean them the same way so the style stays consistent. Where a View local is still declared, that import has to stay. To check it, a build should pass. Binding a layout should fill root and recyclerView with the same views as before, and a missing id should still fail with the same message.